The set of players whose tree is currently falling goes by the name "mod" in both the listener and the tree-felling code, along with its getter. The name says nothing about what the set holds, so anyone reading the guards on block breaking, held-slot changes and hotbar clicks has to trace back to the felling code to learn why those events are blocked. I want the set and its accessor named for what they track, with matching comments, and no change in behaviour.

Right now Trees keeps a Set<UUID> called mod. A player's UUID goes into it when a Fall starts. It comes out right away when breakLogsPerTick is 0, or when the scheduled task runs out of logs. The Listener grabs that same set through getMod() in its constructor. It uses the set to skip tree chopping on break, to cancel PlayerItemHeldEvent, and to cancel inventory clicks on slots below 9. The class comment in Trees already explains that the set holds players whose tree is falling, but the field name doesn't say so. The listener's comments just say "in mod", which tells the reader nothing.

I'm going to rename the field to falling in both classes and the getter to getFalling(). I'll also reword the listener comments to talk about the tree falling. I could have left the name alone and only added comments, but then every use site would still read as "mod", so renaming is the cleaner fix. Because this is a pure rename, the listener must keep holding the same set instance that Trees mutates, and it still assigns from the getter once in the constructor. The slot bound and the event cancellations don't change.

getMod() is public, so other code may call it. I still need to search the project for other callers of getMod() and update them. The debug log string "listener mod inventori ok" also uses the old word. It's unclear whether anyone depends on that text, so I'll leave it for now. A test should check that a player is in getFalling() during a tick-spread fall, that held-slot changes and hotbar clicks are cancelled while they are, and that the player is removed afterwards. It should also check that with breakLogsPerTick 0 the player is never left in the set.